The helper that the single photo selector builds with the activity, the code 14 and the picked uri has a misleading name: it reads as a list adapter but is a general multi-purpose callback. Readers misjudge what the preview code does, so its name should say what it is.

In SinglePhotoSelectorActivity, the preview step builds a MultiTypeAdapter from the activity, the integer 14 and the picked uri, then goes on to ImageLoadUtil.threadPool. The name suggests a RecyclerView-style adapter. The notes on the new supporting types describe the class as a callback that switches on an integer kind, with branches for components, config fetching, real-time connections, caches and an event store. Going by those notes, the 14 here is probably one more kind selector, not a view type. The fix I want is a plain rename to MultiCallback that keeps the same constructor arguments. Splitting the class per kind would describe it better, but it would touch every branch and is more than this confusion calls for.

Only the import, the local variable's type and the constructor call change in this activity. Every other place that constructs or imports the old name still needs a look and the same update, or the build breaks. The supporting types are new files that come with the renamed class. Nothing should change at runtime, so a test only needs to confirm that the project compiles. It should also check that the preview path still passes 14 and the uri and runs as it did before.